There is no end-to-end check for the feed flow in which words learned on an earlier day come due for repetition. The expected behaviour: the light training runs for those past words, a wrong answer leads to a mistakes round, results are shown, the flow goes on to choosing words for tomorrow, and each repeated word's progress is saved so it is not lost. Without a test, a regression in any of these steps, especially in the saving of progress, would go unnoticed. Add a test in the training chain suite that covers this flow.

The existing chain test can already push the calendar forward with nextDay(), which moves every stored VisitDate one day back so that "today" becomes the next day. For past-word repetition that is not enough. Whether a word is due probably depends on its WordTraining.lastTrainingDate, and that date would stay at the real today. Words marked as repeated would then look as if they had been trained today and would not come due. So nextDay() also has to move every WordTraining's lastTrainingDate back by the same 86_400_000 ms, inside the same Realm transaction. The helper assumes lastTrainingDate is non-null for every stored training, the same assumption it already makes for VisitDate. If some row has no date, the !! fails loudly, and that is acceptable in a test.

For the setup I record a visit and make sure onboarding and the test count as complete, with learningWordsInDayCount set to 4. Then I create progress for four words through LearningProgressRepository, mark each one repeated once so it becomes due the next day, and shift the day. I start the stepper directly at CHECK_WORDS_CHOSEN_FROM_PAST_FOR_TODAY and finish that step, so the flow moves forward from the past-words check without running the whole feed from the beginning.

To pin down which steps actually run, I don't want to rely on final state alone, because a skipped step could still end in the same place. The stepper looks up a handler in its private stepHandlers map every time it starts or finishes a step. Replacing that map through reflection with a HashMap subclass whose get() records each key gives me a step trace without changing production code. Reflection on a private field is brittle, but it keeps the test from needing a hook in StepNavigator. The trace contains repeats, since each step is looked up on start and on finish, so I compare steps.distinct() against the expected order.

The end of the flow is CHECK_WORDS_CHOSEN_FOR_TOMORROW. I register a no-op FeedCallback for it so the run halts there instead of going on. The driving loop answers the visible view. A TrainingLayoutFull gets a choice through choose(), and anything else gets its last clickable clicked. A counter makes every choice from the third pass on wrong: the first two passes are past the word list, then each later answer is wrong. Those wrong answers are what should bring in LIGHT_TRAINING_SHOW_MISTAKES_TRAINING. The loop also stops once the step trace reaches 200 entries, so a broken flow fails the assertion instead of hanging the test.

Schedulers need to be deterministic. I set the IO scheduler to trampoline and pause the Choreographer, following the other tests here.

The expected order is: the past-words check, the light-training intro, then LIGHT_TRAINING_INITIALIZE, PREPARE_TRAINING, SHOW_TRAINING, UPDATE_STATUS, SHOW_MISTAKES_TRAINING, SHOW_RESULTS and FINISH, and finally the tomorrow check. Last, I reload the progresses by id and assert that every score is above zero, which shows the repetition result was saved. The score field probably reflects the saved learning time, but I should confirm what score stands for in the repository.